The defensive and tick-based passive item tests create every extra player (attackers, targets, and some wearers) through the same join helper. That helper probably places them all at one spot, so players stand on top of each other. This can let position-dependent effects leak between players, such as auras, area damage, collisions, or anything that looks at nearby entities. Assertions on health, max health and despair values then depend on where players happen to stand, not on the item being tested. Each test player should instead start far enough from the others that only the intended hit connects them.

Today the tests in this class and in the passive-tick tests get players from `TestGame.join()`. The player hitting, the player being hit, and some of the wearers are created that way, and each is then connected only through an explicit `hit(victim, attacker, amount)` call. The assertions are exact: Abyssal Mask's home target must end at 10 health, Edge of Night's wearer at 24, Warmog's wearer at max health 48. Any extra contribution from a nearby entity breaks them. Players that join at the same position probably sit inside each other's range for proximity-based passives, such as Abyssal Mask's amplification of damage to nearby enemies or despair-style area effects. They may also push each other around. Which interactions fire then depends on spawn placement rather than on the explicit hit.

I want separation to be the default for these tests, not something each test arranges by hand. Teleporting players after `join()` inside every test would scatter positioning details across many methods and be easy to forget in new tests. A dedicated helper, `TestGame.joinApart()`, can place each newly joined player at its own spot away from the others. The call sites then stay one-liners and read the same as before. I am replacing `join()` everywhere these classes create a throwaway attacker or target, and in the tests where the wearer itself comes from `join()`, like the Warmog, Edge of Night and Protoplasm Harness tests. The `wearing(...)` helper in the passive-tick tests builds wearers through its own path, and I should still check whether that path spawns apart too.

There are edge cases to keep in mind. The hit helper must still work across distance, since the test calls it directly and it probably does not depend on melee reach, but I should confirm that. Knockback or invulnerability windows should behave the same once players are spread out. The Abyssal Mask case is the subtle one. `home` and `homeTarget` are meant to show the wearer's own hits are not amplified, and that only means something if no other mask wearer from earlier in the test is near `homeTarget`. Spacing players apart is exactly what makes that assertion about the item itself.

The existing expected numbers should stay unchanged. These tests already describe intended single-hit behaviour, so passing with separated players confirms the values come from the explicit hits alone. If a value shifts, that is a sign an assertion was silently relying on proximity, and I need to look into it rather than adjust the number.